ReviewRepository no longer builds against the current versions of the code it depends on. Several collaborators have been moved to other packages or renamed. The standalone error-mapping and experiment-variant helpers are gone. Some data sources now expose properties where they used to have getter methods. The injected lazy holders for build info, store type and notification settings are no longer provided. The repository needs to compile and behave as before against these APIs, with its public methods keeping their contracts. Until then, nothing that depends on it can be built.

Today ReviewRepository reaches its collaborators through names that no longer match them. It imports QuaneBexRepository from app.audio, UploadState from model, and resolveVariant from mapping. It calls ErrorMapper.mapDrmError and ExperimentVariants.resolveVariant as object members. It goes through repository.documentStore. It calls remoteSource.getReaderStatusFlow(), getTocFlow(), getBookmarkFlow(), getProgressFlow(), getDocumentId() and getLastSearchQuery(), plus analytics3.getUploadQueue() and getDownloadingQueue(). It also uses accountRepository.getUserAccountInfo(), quaneBexCache.getOfflineQuaneBex, mapper2.map and dataStore.uploadDocument. On their current side these are package moves, properties in place of getters, and plain renames: documentApi, getAccountInfo, getDrm, toUpdateCheckResult, syncProfileMetadata. The error mappers and resolveVariant are now top-level functions in app.mapping, so handleError's when block calls them as extensions on the exception, for example e.mapDrmError(). A few call sites also use e.handleError(SomeError::class). I switch those to the handleError(e, kClass) form that the rest of the class uses.

The bigger change is in the constructor. It takes Lazy<GitInfo>, Lazy<StoreType?> and Lazy<NotificationSettings>, and nothing supplies those any more. The class already has lazy fields built from appStateProvider, and the new ApiServiceProvider interface exposes those fields, among others: branchName, shortHeadRevision, buildDate, product, isDirty, documentFormat and documentSource. So getBillingClient returns the gitInfo field, getAccount returns epubLayoutInfo, and getNotificationSettings returns documentSource. I could add new providers for the removed Lazy types instead, but the lazy fields give the same build-once-then-reuse behaviour. To make those fields line up with the getters, documentSource becomes a BuildFlavor and epubLayoutInfo becomes a StoreType. I still need to confirm that parseDocumentSource and parseDocumentFormat return those types. I also need to check the declared return type of getNotificationSettings in the interface, because it is inferred here.

There are behavioural edges to be honest about. The doc comment on getBillingClient says an error during the first build reaches the caller unchanged. Now gitInfo is built inside try, and a failure goes through handleError with DataException, so that comment needs rewording. getAccount is declared StoreType?, and its comment says the value may be null. epubLayoutInfo is non-null, so in practice it never returns null now. That comment needs the same care. Failures during the first read of these lazies become mapped errors thrown from the getters.

dataStore.login, dataStore.fetchNotes and downloadManager2.fetch apparently no longer return String. I add as String casts at those three call sites. All three sit inside try blocks. A cast failure, or a null hitting the non-null cast, will therefore surface through handleError rather than as a raw ClassCastException. That fits the existing contract. I should still check what these methods actually return, and change the signatures if a null is legitimate.

The rest of the work is outside this file. The Dagger module that bound the three Lazy parameters needs those bindings dropped, and any test fixture that builds ReviewRepository directly has to lose those arguments. ApiServiceProvider, UserAccountInfoService and GitInfo are being defined in their new packages, and the imports here have to agree with them.

Tests should pin down the following. getBillingClient returns the same GitInfo instance on repeated calls, and it carries the appStateProvider values. handleError sends each exception class to its own mapper, with everything else going to mapApiError. The reader-status combine yields null for an out-of-range chapter index, as its comment describes. isBackgroundSync returns false when getAccountInfo yields null. fetchVersion still converts through toOfflineDrm. It is also worth a test that a failure in the appStateProvider build fields surfaces from getBillingClient as the DataException-mapped error.